The binding classes in app.binding still resolve child views through a project-local lookup helper. Each helper takes the id first and the parent second. They should use the standard view-binding lookup that the androidx viewbinding library provides, so that every binding follows the same convention and the ad hoc helper can eventually go away. The behaviour of the bindings must not change.

In ProfileBinding the sticky-view check calls ViewLookup.findChildView(id, stickyView) for btn_news, btn_timeline and constraint_sticky_view, one after another. missingId moves forward only after each lookup returns non-null. After that, stickyView is cast to HorizontalScrollView. The sibling bindings call a helper with an unclear name in the same id-then-parent order. I am moving all of them to ViewBindings.findChildViewById(parent, id). Its argument order is the reverse, so each call has to swap its arguments, not just change the name. A swap that is missed would not compile, because one argument is an int and the other a view, so the compiler will flag every call site.

The nesting, the missingId updates and the cast stay as they are. A required child that is absent must still report the first missing id. A root that is not a HorizontalScrollView must still fail with ClassCastException. The other bindings also switch their marker interface to ViewBinding. Once nothing else uses util.ViewLookup, its import here goes, and the class itself needs a look. A test should inflate a layout that lacks btn_timeline and assert that the message names that id.